The presenter constructors use cryptic or misleading parameter names such as `fm`, `eg`, `predefinedColor` and `aeElement` for the hosting fragment and the element model. Readers have to guess what each one means. Rename them to say what they are, consistently across all presenters.

AELabelPresenter takes its hosting ElementFragment as `fm` and its LabelElement as `eg`, and passes both to AEAbstractPresenter. It also reads `fm.context` to inflate element_ae_label. `fm` looks like FragmentManager shorthand, and `eg` says nothing. Siblings are worse: some call the fragment `predefinedColor` or `aeElement`, which is plainly wrong. I'll call the fragment parameter `fragment` everywhere. For the element model I'll use `model` where the presenter used `eg`; AEInputSwitchPresenter already reads the inherited `model`, so the name matches. Presenters that call it `element` or `value` I'll leave as they are.

This is a pure rename of constructor parameters. They aren't properties, so nothing outside the class sees them, except named-argument call sites, which probably need a quick search. Every in-body use has to move too, like the inflater context here. Behaviour shouldn't change, so the existing presenter tests should just keep passing.